Several shopkeeper screens call ActivityNavigator in forms it does not offer yet, so they fail to compile. The missing forms are a result-returning start that takes a BundleWrapper, a plain start with custom enter and exit animations, a BundleWrapper variant of startActivityWithParams, and a fragment-initiated start-for-result with no extras. These screens need to build and navigate the same way the existing helpers already do.

ActivityNavigator is a set of static overloads that all forward to a small core: startActivity, startActivityForResult, buildIntent and startActivityWithAnim. The screens being brought in call shapes the class lacks. They pass a BundleWrapper to start with a request code, and to startActivityWithParams. They call start with enter and exit animation ids. They call the fragment version of startActivityForResult without a Bundle. I could change each call site to match an existing overload, but there are many callers. Adding thin overloads that delegate keeps the callers as they are and puts no new behaviour in the navigator.

The request-code start with a BundleWrapper goes to the existing startActivityForResult, which probably already takes a BundleWrapper, since startWithExtras passes one to startActivity. I still need to confirm that overload exists. The animated start builds its intent with buildIntent and hands it to startActivityWithAnim. The no-extras fragment variant passes null, so buildIntent has to accept null extras; I should check that. A Robolectric test should start the screens and assert that shadowOf(activity).getNextStartedActivity() names the expected target class and carries the expected extras.